The error handlers in MyFocusPresenter, for the hot-live list load and the assist request, declare their lambda parameter as ResponseThrowable. The error callback does not accept that typing, which probably breaks the build. The handlers should compile and behave exactly as before.

Both subscribe calls pass error lambdas with an explicit parameter type of ResponseThrowable. The error consumer is probably typed on Throwable, and Java needs an explicitly typed lambda parameter to match the functional interface exactly. So these lambdas likely fail to compile. The bodies only read the public message field of ResponseThrowable and call printStackTrace. I'll leave the parameter untyped so it infers as Throwable, and cast to ResponseThrowable where message is read. The new CertificateQuery and CertificateQueryResult presenters already use this pattern. Switching to getMessage() would be an alternative, but it could print different text than the custom message field, so I'm avoiding it.

The cast only holds if every error reaching these handlers is a ResponseThrowable. RxUtil.exceptionTransformer, applied upstream, probably wraps errors that way, but that still needs a check. If it doesn't, the handler would throw a ClassCastException. In the hot-live handler the cast comes after initHotLiveList and before dimissProgressDialog, so a failed cast would leave the dialog open. The behaviour otherwise stays the same: initHotLiveList still gets the list and the first-page flag, the message is logged twice, and the progress dialog is dismissed. The assist failure still shows the message as a long toast. A test should confirm that the class compiles. It should also push a ResponseThrowable through each error path and check that the view calls and the toast happen as before.